When a subscriber to the English-speaker tutorial question observable unsubscribes, the inner subscription to the user observable keeps running. It keeps delivering user updates and can push events to a subscriber that has already gone. Unsubscribing from the outer observable should also stop the inner work.

Inside createEnglishSpeakerQuestionObservable, the Observable.fromAsync callback subscribes to repository.getUserObservable(). Its onNext builds a tutorial user and a question, and its onError and onCompleted forward to the AsyncEmitter. The Subscription that subscribe() returns is thrown away. So nothing ties the inner subscription to the emitter's lifetime. When the downstream unsubscribes, the user observable stays subscribed. That probably leaks the context the callback captures, and it keeps doing work nobody needs.

AsyncEmitter has setSubscription for this case. I'll pass it the result of subscribe(), so that unsubscribing from the emitter also unsubscribes the inner chain. This is simpler than rewriting the chain with flatMap and leaves the onNext logic as it is. Nothing else needs to change. A test should subscribe, unsubscribe, and then check that the repository's user observable has no subscribers, or that later emissions no longer reach the consumer.